When an adhoc auto comment is given a security level that matches no project role or group, it is still added to the issue, with no restriction. It should not be added at all, so comments meant to be restricted never become visible to everyone.

In buildComment, when commentSecurityLevel is given, the code tries to resolve it to a role level id or a group level. If neither matches, it logs "No group or Role found for [...]" but carries on to the creation step with roleLevelId and groupLevel both null. The comment is then probably created as an unrestricted comment. That quietly turns a requested restriction into public visibility, and the logged error is easy to miss.

My plan is to check, right after the resolution block and before the creation step, whether both roleLevelId and groupLevel are null. In that case I log an error naming the level and the issue key, then return. Swapping in some default level instead would be guessing at intent. Skipping the comment matches how the method already returns early when no template or rendered body exists. I also update the Javadoc to list this case. The check has to run only when a security level was actually supplied, because when no level is given, null values are expected and the comment should still be created as before. I need to confirm that the check sits inside that branch.

A test should show that a non-matching level creates no comment, that a matching role or group still creates one, and that no level at all still creates an unrestricted comment.